The preview screen's test suite does not check several behaviours users rely on. It never checks that the "close all" and "play all" menu buttons swap visibility as playback stops and resumes. It never checks that a swipe in PTZ mode turns the camera and then stops it. It never checks that the "jump to playback" menu entry opens playback for the focused channel. The helper that waits for background work is also too short to be reliable. These cases should be covered so regressions are caught before release.

The test class drives a PreviewFragment through helpers such as settle, idle, touch, click, menu and core. settle sleeps a fixed 700 ms so the worker loops can make a pass, then advances the main looper. Existing jobs cover dragging a channel between cells, closing and reopening all channels, PTZ entering full screen, focal-length zoom and state restoration. They assert on player state through PlayCoreGetCameraPlayerState. They do not assert on what the menu shows, what PTZ commands reach the core, or navigation out of the preview.

My first concern is timing. settle is the only place where real worker threads get to run, and 700 ms is tight. Any job that expects a channel to reach state 2 after a settle is exposed to that margin. I'll raise the sleep to 1200 ms. This costs a little suite time, but a test that fails at random is worse than a slow one. The whole suite goes through this one helper, so every job gets the extra margin.

In the close-all/play-all job, clicking a button that is hidden would still fire through performClick, so the test currently passes even if the UI never shows the button. I'll add a settle after the drag so the menu has caught up. Then I'll assert that bt_all_close is VISIBLE before clicking it. After closing, bt_all_play should be VISIBLE. After replaying, bt_all_close should be VISIBLE again. That pins the toggle in both directions rather than only the player state.

For PTZ, the job already enters full screen through preview_iv_ptz. I'll dispatch a down, move and up sequence on the grid view, moving from x 300 to x 100 at a fixed y. The core's ptzCommand should then equal PreviewFragment.PTZ_RIGHT. After idling 600 ms it should equal PTZ_STOP. The direction mapping is the fragment's choice. A leftward drag turning the camera right matches a "drag the picture" feel, but I need to confirm that against the fragment's gesture handling before relying on it. The events use the same down time and go straight to dispatchTouchEvent, so they still pass through the grid's own drag-drop handling as well as whatever the fragment does in PTZ mode. This part must run before the focal-length popup opens, so the grid still receives the touch.

The playback jump needs a real host, because the fragment has to ask its activity to switch screens. I'll build MainActivity with Robolectric, hand it a PreviewFragment with a one-channel "devicelist" argument through switchToPreview, and let the channel start. Then I'll focus cell 0 with touch and click preview_btn_menu_jump_playback. The test looks up the fragment tagged "PlaybackFragment" in the support fragment manager. It asserts that the fragment is a visible PlaybackFragment and that its getPlayerCores device map holds "cam0" at index 0. That shows the focused channel was carried over, not just that the screen changed. The task says "for today", but the test doesn't check the date range. A follow-up assertion could cover it if PlaybackFragment exposes its search day.

This job depends on switchToPreview, the fragment tag and getPlayerCores being reachable from the test, so I need to check these before relying on them. The job also needs new imports for Fragment, MainActivity and PlaybackFragment. If the jump happens through a posted transaction, the fragment lookup may need an idle first. I'll watch for that, but the click path may well commit synchronously, in which case no idle is needed.